The disease identification list crashes when a load-more request (pulling up for the next page) comes back with no list at all instead of an empty one. A missing list should count as an empty page, as it already does on first load or refresh, and keep the rows already shown.

In `onSucceed`, the empty-page check reads `(!Loading && getList() == null) || getList().isEmpty()`. The null test is guarded by the refresh state. So when `refreshLayout.getState()` is `RefreshState.Loading` and the list is null, the left side is false and evaluation moves to `getList().isEmpty()`. That call runs on null and throws. Outside load-more the short-circuit hides the problem, which is probably why it went unnoticed. The state guard in the outer condition is also redundant. The nested `if` already decides whether to call `showEmptyLayout()` based on `Loading`.

I'm reducing the outer test to a plain `getList() == null || getList().isEmpty()` and leaving the state decision to the inner branch. That keeps the documented behaviour: on load-more, a null or empty page leaves the existing rows alone and does not advance pageNo. A test should cover a null list returned while the layout is in `Loading` and expect no crash and no empty layout. It should also cover a null list on refresh and expect the empty layout.